Several fragments and adapters are full of casts that do nothing. Examples are casting `findViewById` results to `View`, casting the image loader field to `ImageLoader3`, and casting `ListUtils.getItem` results to `IndustryItem`, sometimes twice in a row. These casts make the code harder to read and hide the real types, and lint flags them. I want them gone across the affected classes, starting with `PostCalendarFragment2`. Behaviour must not change: same calls, same conditions, same views bound.

In `PostCalendarFragment2`, `bottomAnchorView` is bound with an explicit `(View)` cast on `findViewById`. The prefetch path in the static handler calls `((ImageLoader3) fragment.imageLoader).load(...)`. The trailer check casts `ListUtils.getItem(1, fragment.sampleJsonList)` to `IndustryItem` twice before reading `getViewType()`. Since `findViewById` is generic, `View` needs no cast. I believe `imageLoader` is already declared as `ImageLoader3`, and `ListUtils.getItem` is probably generic over the list's element type, which makes those casts redundant too. I need to confirm both declarations before dropping the casts, or the code won't compile.

I'm only removing casts whose target type matches the static type. I won't touch casts that actually narrow. For example, in `MultiTypeAdapter` the field `holderSource` seems to need one `(ImageLoader3)` cast, so there I only collapse the doubled cast to a single one. The other casts in `bindViews`, such as `(CardView)` and `(LinearLayout)`, are also redundant in principle. I'm leaving them for now to keep this pass focused on the clearly noisy spots. The same cleanup applies to `CardStickerAdapter2`, `AccountInfoFragment` and `CustomRatioFragment`. In `AccountInfoFragment`, the `(SharedPreferences)` cast on `preferences` goes, and its now-unused import goes with it.

Edge cases are about semantics. Removing a cast to the declared type changes neither the bytecode call target nor the null handling. The trailer condition still checks for non-null, then non-null `getViewType()`, then `== -86`, and it still removes the last index. Nothing new needs testing beyond a compile. At most, an existing test of pagination should still see exactly one trailer at the end, and image prefetch should still fire only for non-empty URLs.